The activation text (kind 3), wallet privacy text (kind 13), certificate QR card (kind 27) and share-certificate list (kind 29) handlers sit only in the pending collection and are not in the built flow collector. The certificate card and share screen instead repeat the same formatting inline in their coroutines, so the rules live in two places and can drift. These four kinds should run through the built collector, with the same results the screens show today: flag icon, type label, empty-row placeholder, valid-only listing and the share-enabled rule.

Right now ActionHandler's `when` covers the planner kinds, navigation, start-up flags and the biometry switch, and anything else hits `else -> throw IllegalStateException("kind $kind")`. The branches for 3, 13, 27 and the trailing `else` (the share list) exist only in ActionHandlerPending. Because of that, ObservePersonVisibilityCoroutine and CombinePersonFlowsCoroutine carry their own copies of the certificate-card and share-list logic instead of collecting through the shared handler the way other screens do.

I'll move those four branches out of the pending file and into ActionHandler, then have the coroutines delegate. For the certificate card, ObservePersonVisibilityCoroutine can wrap the repository's current certificate in `flowOf(...)`, drop a null with `filterNotNull()`, and collect with `ActionHandler(27, owner)`. That keeps the early-return-on-null behaviour and removes the duplicated formatting. CombinePersonFlowsCoroutine should collect into `ActionHandler(29, ...)` after validation. The validated persons probably need mapping first so the handler receives a `List<ValidatedPerson>`. I'll check that the place combine and the `ValidateCertificates` call still happen before the handler runs.

I'd rather move the branches than keep patching the inline copies. The pending branches and the inline coroutine bodies encode the same rules, but with different API spellings. The pending code uses `getString`, `testTypeFormat.format` and `isComplete()`. The coroutines use `getLocalizedString`, `getGenderText` and the `isComplete` property, and build `CertificateDetailState` directly rather than through `state.copy`. So the code can't be pasted verbatim. Each branch has to be written against the real types: `ActivationState(activationText)`, `PrivacyState(privacyText)`, `CertificateDetailState`, `ShareCertificateState`, and `CertificateStatus` for the status. The imports for Contraindication, Recovery, Test, Vaccination, Valid, Invalid and the prinodor item types move into ActionHandler, and the coroutines lose theirs.

The edge cases have to survive the move. For the card, the flag follows the first entry: a Contraindication gets 2131230992, country code "CZ" gets 2131230923, any other entry gets 2131230924, and no entries gives a null flag. The type label differs for a complete versus an in-progress vaccination. A Test uses the test-type formatter, Recovery and Contraindication have fixed strings, and no entries becomes "". For the share list, each person starts with a SubjectItem. A person with no valid certificate gets an EmptyItem, and only valid certificates become CertificateItem rows, with empty validity text and VALID status. `shareEnabled` is true only when some CertificateItem exists, so a list of subjects and placeholders can't be shared.

Making the share list the final `else` branch, as it is in the pending file, means ActionHandler no longer throws for unrecognised kinds. I'll keep that in mind and confirm no caller relies on the IllegalStateException. The class doc comment needs to list 3, 13, 27 and 29 as in the build. The coroutine docs should point at the kind numbers rather than restate the rules.

Tests should pin down the card for each first-entry case: no entries, Contraindication, CZ, non-CZ, complete vaccination, incomplete vaccination, Test and Recovery. That means checking both `flagRes` and `certificateType` and confirming the QR code is passed through. For the share list, they should cover a person with only invalid certificates (subject plus EmptyItem), a mix of valid and invalid (only the valid rows), and `shareEnabled` false when every person lacks valid certificates. Kinds 3 and 13 need a check that the emitted string lands in the new state. A null current certificate should leave CertificateViewModel's state untouched.